Calling getProdState in SwitchProductStateDao with a null postCodes fails. The null is not treated as "no post codes" and reaches the code that splits the comma-separated list. A null should act like an empty string: filter by user code only and return that user's product states.

Today getProdState checks postCodes only with `!("").equalsIgnoreCase(postCodes)`. A null passes that test, because "".equalsIgnoreCase(null) is false. So a null adds C_POST_CODE to paraList and then goes on to the branch that splits postCodes and binds the array as the second parameter. The split call on null will throw. The doc comment even says that null is not treated as empty. I want null and "" to behave the same way, since both mean "no post filter."

The check appears twice. The first decides whether C_POST_CODE goes into paraList, which shapes the SQL and the placeholder order. The second decides whether the array is bound. Both need the null guard, or the SQL and the bindings will disagree. Normalising postCodes to "" at the top would also work. Adding `postCodes != null &&` to each condition keeps things local and explicit. I also update the doc comment.

A test should call getProdState with null and with "" and confirm both run without error and bind only the user code. Probably worth checking whitespace-only input separately.